The communication tab of the demand detail screen no longer builds against the current model and view-model code. It reads the preferred contact method and contact time slot, the filtered communication list response, the "open demand" call and the recommendation loader through accessor and parameter names that those declarations no longer use. I want this screen to compile again and behave exactly as before: the same contact-preference text, the same loading indicator and tip handling when opening a demand, and the same show/hide rules for the recommended-talent section.

Today the fragment reads `allowedContact` and `contactTimeCustoms` as properties on `demandDetailedContent` and calls `response.getData()` on the `CommunicationResponse` in the filtered-load callback. It passes lambdas to `detailVM.openDemand` under the names `onSubmit`, `onSuccess` and `onFailed`, and to `getDetailRecommendList` under `onSuccess`. None of these line up with what the declarations currently expose, so the file fails to compile. Kotlin named arguments must match the parameter names exactly, and a property cannot be read under a name the class no longer offers.

The cause is that the call sites have drifted from their declarations, not that the logic is wrong. `demandDetailedContent` probably now offers the contact fields only through explicit `getAllowedContact()` and `getContactTimeCustoms()` functions, perhaps because they compute or format their value. `CommunicationResponse.data` is a plain property, so `getData()` no longer resolves. `openDemand` names its callbacks `start`, `success` and `fail`. `getDetailRecommendList` names its callback `onCurrentSuccess`. Other screens are being updated the same way, for example the demand detail activities now call `getAllowedContact()` and `getContactTimeCustoms()`. That is why I treat the declarations as correct and fix the callers. Renaming the model and view-model members back would break those other callers.

I keep every lambda body unchanged. The `start` lambda still shows the loading indicator. `success` still sets `firstEnter`, triggers `doRefresh`, and hides the loading indicator. `fail` still hides the loading indicator and shows a tip only when the error code is not 502, 503 or 504. The three `getDetailRecommendList` call sites still show `ll_recommend_sys_talent` and attach `adapterSysRecommend` only for a non-empty list. The null checks around the contact fields stay as they are, so a missing `baseView` or `demandDetailedContent` still falls through to the else branch. The `TextUtils.isEmpty` test still decides between the prefixed text and that fallback. One thing I still need to check is whether `getAllowedContact()` returns the same string the old property did. If it formats or joins values, the displayed text may change slightly, though the empty check should still work.

Beyond this fragment, other files need matching updates. These include the detail activities, which move to `setEnableLoadMore(false)` and the renamed `fromDetail` and `showSolveType` flags, the part-time job step, whose `SaveDraftCallBack` now needs both `onSuccess(response)` and `onFail(exception)`, and the IM chat screen. Those fixes belong with this one so the module builds as a whole. I also need to confirm there are no other callers of `openDemand` or `getDetailRecommendList` still using the old argument names.

The first check is that the module compiles. After that, a test should confirm the following. The contact-type and contact-time labels show the prefixed text when the values are present and the fallback when they are empty. Opening a demand shows the loader and then hides it on both success and failure. The error tip is suppressed for 502 to 504. The recommendation section appears only for a non-empty result. The filtered list replaces `dataList` contents without touching the tab count or the empty view.